The changelog dialog fragment still wires itself up through a set of in-house helpers for its component context, injection entry point, context-fix flag and view-model factory, plus a hand-built lazy view-model with numbered provider lambdas. It no longer matches its base dialog class, whose binding, injected fields and factory hooks have changed shape. Sibling fragments such as the delete-account dialog and community screen are moving to the same standard plumbing. I want the changelog dialog to behave exactly as before: same injection timing, view model, buttons and analytics. It should compile against the current base class and read like its siblings.

Today the fragment implements `ComponentHolder`, keeps a `ComponentContextWrapper`, and asks `FragmentContextFix.isDisabled` whether the get-context fix is off. In `inject()` it casts `generatedComponent()` through `ChangelogInjector` to `FragmentCImpl`. Its view model is a `ViewModelLazy` assembled in `init` from `FragmentProviderLambda`, `LazyFactory` with `LazyMode.NONE`, two `ViewModelOwnerLambda`s and a `ViewModelFactoryLambda`, each distinguished only by an integer tag whose meaning is unclear. The binding inflater is a `Function1<*, *>` exposed through an `override fun bindingInflater()`. The default factory comes from `ViewModelFactoryProvider.forFragment`.

The need comes from two directions. The base `InAppMessageDialog` now expects `bindingInflater` as an overridable property of type `(View) -> ViewBinding`, not a function. It exposes `binding` instead of `viewBinding`, and names its injected fields `localization` and `inAppMessageController`. Separately, the component plumbing should use Hilt's own types directly: `GeneratedComponentManager<Any>`, `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions`, and `DefaultViewModelFactories.getFragmentFactory`. I'm aliasing `Preconditions` and `FragmentComponentManager` to the existing names `StateChecks` and `ComponentManager`, as the delete-account and community fragments do, so the double-checked `generatedComponent()` body stays untouched.

For the view model I'm replacing the hand-built lazy with `viewModels<ChangelogViewModel>()`. I'm assigning it rather than delegating with `by`, so `viewModel` stays a `Lazy` and existing `.value` reads keep working without touching call sites. That matches how the sibling fragments declare it. The numbered lambdas go away entirely. The factory still routes through Hilt, because `viewModels()` falls back to `defaultViewModelProviderFactory`. That is now a property override returning `DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory)`, so the Hilt-aware factory is preserved. Thread-safety of initialization probably doesn't matter here, since access happens on the main thread.

Edge cases to keep intact: the `injected` flag still guards against both `onAttach` overloads injecting twice. `initializeComponentContext` still only builds the wrapper once. `onGetLayoutInflater` must still clone the inflater into a component-aware context, now via `ComponentManager.createContextWrapper(inflater, this)`. Dropping the `ChangelogInjector` cast is fine as long as `generatedComponent()` really yields a `FragmentCImpl`, which the existing cast already assumed. In `onViewCreated`, `this.binding` replaces `viewBinding!!`. I should check that the base property is non-null after view creation, so dropping the `!!` doesn't hide a null.

Analytics changes too. `ScreenEvent.MenuUpdateLog` is replaced by reporting `MenuUpdateLogEvent.INSTANCE` from `app.analytics2`. The import of `MenuUpdateLogEvent` moves from `events` to `app.analytics2`, so `EventTracker.track` now receives that type. I still need to look at whether `EventTracker.track` accepts it, or whether that call needs its own event type. Other files follow the same pattern: the delete-account dialog, the community fragment and the share fragment. `ChangelogBindingFunction` must be usable directly as a `(View) -> ViewBinding` through its constructor, and that also needs a look.

A test should pin down a few things. Attaching the dialog injects `localization` and `inAppMessageController` exactly once. `viewModel.value` resolves a `ChangelogViewModel` through the Hilt factory. The next, prev and close buttons are wired after view creation. Each `onStart` emits the menu update-log event to both trackers, possibly more than once per instance, as the existing comment notes.